On the teacher's student tab, each student row has a "join group" button that should open a picker listing the teacher's student groups exactly as the server returns them. Ticking a group and confirming should add that student to it. Today this flow does not work end to end: the picker does not reliably show the groups the server knows about, or confirming does not add the right student. Teachers need this so they can put students into groups from the student list itself, not only from the group screen.

The existing job test already creates a group, adds one of the two students (601 or 602, decided by `added`), and checks that the member shows up in StudentGroupManageActivity with the right grade text. What is not covered is the path from the student tab. There, the "join group" button on a row probably builds its picker from GroupStudentCache. My reading is that the cache is not filled from the server's group response in the shape the server sends, or the confirm action does not post the tapped row's student. Either way, the picker ends up empty or the add_group call is wrong. I will fix the cache population and the dialog wiring in the code outside this test, then extend the test to walk the real UI.

In the test, I take the student list fragment from `students` (index 1 of its fragments). I wait until GroupStudentCache.getGroupsValues() is non-empty and the adapter holds two rows, so the button is not clicked before the data exists. Robolectric does not lay out RecyclerViews on its own, so I measure and lay out both the student list and the dialog's rv_view before asking for view holders or children. Row order is not guaranteed, so I find the other student by mapping the StudentListAdapter data to student ids and taking indexOf. Picking a fixed position could hit the already-grouped student.

Then I click btn_select_add_group, tick the first checkBox in the latest dialog (ShadowDialog), and press tv_text_right. The assertion that matters is that user/teacher/v1/add_group is eventually posted and its stu_id equals the other student's id. That pins both that the picker listed the server's group and that the add targets the tapped student. The test needs the ShadowDialog, Collectors and GroupStudentCache imports.